The live timer on the page screens keeps ticking after the screen is paused. It refreshes live-episode state in the panels, and today it starts on resume but nothing stops it. This affects the sport, category, focus, news, kids and content-provider screens, where the content provider has a reload timer. When the app goes to the background or another activity covers the screen, the timer keeps pushing updates into panels nobody can see. That wastes work and may cause stale scroll or refresh triggers on return. The timer should run only while the screen is resumed, and this should be covered by a test.

Each page screen composable uses a `LifecycleEventEffect` on `ON_RESUME` to call into its view model: `onViewResumed()` on most screens and `onResume()` on the kids screen. That call starts or restarts the live timer, `LiveEpisodeTimer` on the sport view model, and the timer ticks into the panels model. Nothing in these composables reacts to the screen going away. So once the screen has resumed, ticks keep arriving until the view model is cleared. In the sport case, a tick while resumed sets `triggerScroll` on `panelsInitializedModel` to a value other than -1, and I expect it keeps doing that in the background.

The fix I want is symmetric: pair every `ON_RESUME` effect with an `ON_PAUSE` effect that calls a pause hook on the model. That is `onViewPaused()` for sport, category, focus, news and content provider, and `onPause()` for kids, to match its `onResume()` naming. I still need to check that these pause methods exist on each view model, or on their shared base, and that they stop the timer subscription without tearing down anything that resume can't rebuild. Resume has to start the timer again cleanly, so I should check that pausing and then resuming doesn't leave two subscriptions running.

I could instead make the view models watch the lifecycle themselves, for example through a lifecycle observer. But the screens already drive resume from Compose through `LifecycleEventEffect`, so adding the pause event in the same place keeps both ends of the timer's life together and easy to see. Tying the timer to `onCleared` alone wouldn't help, because a paused screen's view model is still alive. I'll add a short comment next to each effect saying the timer runs only while the screen is resumed. For the content provider it's the reload timer, so the comment should say so.

Edge cases. Pause without a prior resume should be a harmless no-op. Configuration changes pause and then resume, so the timer must restart. Paused-but-visible states, such as multi-window or a dialog activity on top, will stop ticking. I think that's acceptable because resume brings it back.

For the test, I'll extend `PageScreensTest` and build the `SportViewModel` with a `LiveEpisodeTimer` driven by a `TestScheduler`. I'll wait for the sport panels to load, then host `SportScreen` inside `PlayTheme` in a Robolectric `ComponentActivity` set up to resumed. After `deliverComposeState()`, advancing the scheduler by 15 seconds should set `triggerScroll` to something other than -1. Then I reset it to -1, pause the activity, and advance another 15 seconds; `triggerScroll` must still be -1. That pins down both halves: the timer ticks while resumed and goes quiet while paused.